When someone edits their profile and saves, the new details reach their own account record and the local saved copy, but that is not enough to trust the whole save. Friends read a copy of the user's profile from their shared friendship record, and nothing confirms that copy picks up the edit. Nothing confirms that an age change is stored either. The profile save should update the stored age and refresh what friends see. Both should be covered so neither can silently regress.

The existing test, editedProfileIsSavedToTheAccount, opens the dashboard and goes into the profile editor. It picks Japan as the country, saves, and checks three things: the success message, the country on the Users document for me.getId(), and the country in the "_userData" shared preference. It never touches the Friends collection, where each friendship keeps a details map from user id to a Gson-serialised User. So a save that forgets to rewrite those snapshots would pass. It also never moves the age slider, so an age change going to the wrong field or getting dropped would pass too. I'm extending this test rather than writing a new one because the setup through the editor is the costly part, and the save path under test is the same.

Before opening the dashboard, I seed a Friends document "fr1" with uuids containing "friend1" and me.getId(), a createdAt timestamp, and a details entry holding me as JSON. That way there is a stale snapshot for the save to overwrite. Next to the country pick, I tap fragment.binding.slider and expect the stored age to become 49. That value depends on where a centre tap lands on the slider's range, so I'll confirm it against the slider's configuration. After the save, I read fr1, idle, decode the details entry for me.getId() with Gson, and require the country to be Japan. If the save code doesn't yet rewrite friend documents, this test fails until it does. The method's name should now say the profile is also shown to friends.